Several ordering paths in the app misbehave. If a menu product has no description, confirming it for delivery crashes. On the option screen, pressing minus on an option that hasn't been picked adds one unit, the same as pressing plus. Loading the option screen with no product crashes instead of leaving it empty. A discount coupon applied before the customer adds another item stays active, and its discount carries over into the new order. I want minus to stay at zero, the null and missing-description cases to be handled quietly, and the coupon and its discount to be dropped together.

In PnlTelaOpcaoProduto, the minus case of qntProdutoQuantitativo treats an option with no entry in mapa the same as plus. It builds an ItemOpcaoProduto with quantity 1, stores it, and writes "1" to the label. That is the wrong outcome. An option with no entry already counts as zero, so minus should do nothing there. The existing branch already stops at zero and removes entries that reach it. I'll keep that branch and drop the creating path, so the label keeps its "0". In the branch of atualizadDados that sets this.produto to null, the next line calls produto.getOpcoes(), which dereferences null. Adding a produto != null guard before the options check is the smallest fix. With no product there are no options to show.

In PnlTelaConfirmarPedido, three calls to setDados compute descricao.replace(produto.getDescricao(), ""). String.replace throws when its target is null, so a product with no description crashes the confirm flow. I'll replace a null description with an empty string at all three call sites. Replacing an empty string with an empty string leaves descricao as it is. I could clean up the product data instead, but the server can legitimately omit the field, so the code needs to handle it.

In PnlTelaRealizarPedidoDelivery, cupomDesconto is cleared only after the discount block. Those cupomDesconto == null checks therefore still see the coupon from before the item was added, and the coupon's discount survives. Moving the reset above the block makes the checks see no coupon. They then apply the automatic discount, or zero the discount fields when there isn't one, and the "Tem cupom de desconto?" label is reset afterwards as before. I should check whether anything between the old and new positions reads cupomDesconto. Probably nothing does, but it still needs a look.

For tests in PedidoTest, I'll remove descricao from the calabresa on the menu and from the juice in cupomRecusadoValorMinimoECarrinhoVazio, and the existing flows must still pass. On "Porção de batata frita", pressing minus on "Molho barbecue" should leave its count text at "0". Calling atualizadDados(null) should leave produto null. In the delivery test, I'll apply PIZZA10, check that "Desconto de R$ 10,00" appears, and then let the existing add-more-items steps check that the discount does not carry over.